Several database actions in this activity and others in the app fail when triggered. Each runs a statement with a single `name = ?` placeholder but supplies two values. Each statement should run with exactly the arguments it expects so the click handlers complete instead of erroring.

In this activity, two click handlers open a writable database and call `execSQL`. One runs a SELECT and the other a DELETE, each filtered by `WHERE name = ?`. Each call passes a two-element `String[]`. The SQL has one placeholder, so binding two values probably makes `execSQL` throw before the statement runs. The `finally` block still closes `db` and `helper`, but the action itself never happens. The same mismatch appears in many other activities, such as `ForwardActivity`, `MainMenuActivity` and `HubActivity`. `XyeeskouwziplxillzijActivity` passes `name` and `otherName`. They all need the same fix.

I could widen each WHERE clause, for example to `name IN (?, ?)`, so the second value is used. That would change which rows each statement touches, and nothing shows that was intended. So I keep the single-column filter, pass only the first value, and drop the second. The SQL text, the table names and the close order stay the same. A test should trigger each action and confirm it no longer throws. It should also check that the number of bind arguments equals the placeholder count. For the DELETE paths, it should confirm that only the row matching the first name is removed.